Campground summaries crash when their list of lead photo URLs is shorter than the published photo count. For example, two URLs with a count of 4 throws. Opening such a campground should show whatever photos exist instead of failing. The photos LiveData should also come from the base class.

In getOrCreatePhotos, the lead photo URLs become Photo objects, and the code then takes subList(0, min(5, publishedPhotoCount)) of that list. The comment already warns that subList needs at least that many URLs. Nothing enforces it, though: publishedPhotoCount and the URL list are separate values, so the end index can exceed finalPhotoList.size and subList throws. I'll also clamp the end index to finalPhotoList.size. That keeps the existing cap of five and the count limit while never reading past the list. I could check the size and skip the photos entirely, but that would hide real photos just because the count is stale.

I'll rewrite the comment to describe the new behaviour. The liveData should be created through super.getOrCreatePhotos() rather than as a fresh MutableLiveData. It's worth checking what the base implementation sets up or caches, because the assignment to photos further down still applies. Tests should cover these cases: 8 URLs with a count of 3 gives 3 photos, a count of 0 gives none, 2 URLs with a count of 4 gives 2 photos without throwing, and counts above 5 still cap at 5.